In BaseApplication's injection setup, the local variable holding the result of c() is named for its cast type instead of what it actually holds. Name it for the generated component it is, so the later cast to AppComponent reads clearly and the code is easier to follow.

Inside the one-time injection guarded by the injected flag, BaseApplication calls c(), casts the result to ApplicationInjector, and stores it in a local named applicationInjector. That same value is then cast to AppComponent to reach workerFactoryProvider. The name makes the reader think of an injector interface, when the object is really the generated component that gets reinterpreted. The comment above already says the casts assume the generated AppComponent, so the name works against it. I'll rename the local to generatedComponent and use it in the AppComponent cast.

This is a rename of a local variable only. The casts, their order, the ClassCastException behaviour the comment describes, and the single-entry workerFactories map all stay as they are. Since the name is local, nothing outside this method refers to it. Other files in the change should still be checked on their own. No new test is needed beyond confirming it compiles and the existing injection behaviour holds.